The tab title factory refers to the magicindicator library through short, unclear names such as `g.d.e.a`, `e_2` and `g.d.b.d_2`, and imports `DensityUtils` from `com.landavo.base.common.utils`. The indicator code elsewhere in the project (navigator setup, the pager controller's provider interface, the fragments that build titles) is moving to the library's readable class names, and the density helper now lives under `common.display`. This file must follow so it still compiles against those signatures. The title views must keep the same colours, sizes, padding and selection behaviour.

Every factory method in `TabTitleFactory` returns `net.lucode.hackware.magicindicator.g.d.b.d_2` and builds its view from classes named `a`, `e_2` or `g.d.e.c`. The names alone say little. From how they are used, `a` takes `setText`, `setTextColor` and `setClipColor`, `e_2` takes `setNormalColor` and `setSelectedColor`, and `g.d.e.c` takes `setContentView` and `setOnPagerTitleChangeListener`. These are probably the clip, simple and common pager title views, and `d_2` is the title-view interface they share.

The need comes from the surrounding code. `TabPagerController.TabProvider.createTitleView` is changing to return `buildins.commonnavigator.abs.IPagerTitleView`, and `ChanceFragment` returns `TabTitleFactory.createExpertTitle(...)` straight from that method. If the factory keeps returning `d_2`, that call no longer matches. `IndicatorHelper` is also moving to `CommonNavigator`, `LinePagerIndicator` and `SimplePagerTitleView`. Separately, `DensityUtils` is now imported from `com.landavo.base.common.display`, and the padded builders call `DensityUtils.dp2px(20)` through it.

My plan is a straight renaming with no change in behaviour. I import `ClipPagerTitleView` and `SimplePagerTitleView` by name. I keep `CommonPagerTitleView`, `CommonPagerTitleView.OnPagerTitleChangeListener` and `IPagerTitleView` fully qualified, as the code already does for the long names, so the imports stay small. I could add `typealias`-style wrappers or keep both sets of names side by side. That would leave the project in a mixed state, and the other files are converting outright, so I convert here too. I leave the colours, padding, layout resources (`magic_chance_layout`, `magic_master_layout`) and listener bodies exactly as they are.

One point needs care. The anonymous listeners in `createExpertTitle` and `createMasterTitle` override methods named `c(int, int)` and `a(int, int)`, and the comments refer to those names ("c applies the 20sp bold tab_text style…"). I am only renaming the listener type, not its methods. I still need to check that `OnPagerTitleChangeListener`, as the project resolves it, declares methods under those names. If it does not, the `@Override` annotations will fail to compile and the bodies would need to move to the matching methods. I can't settle that from this file alone.

There are smaller things to watch. The cast of `titleTv.getLayoutParams()` to `ConstraintLayout.LayoutParams` and the `FrameLayout.LayoutParams` casts in the master callbacks depend on the layout files, not the library, so they are unaffected. The hint visibility check on `enabled`, the text "专家解读" and `hintShown != 0` stays the same. Any remaining callers across the project that still mention `d_2`, `g.d.e.*` or `common.utils.DensityUtils` need a sweep, including the unshown users of `IndicatorHelper` and other `TabProvider` implementations.

For testing, the main check is that the module compiles with the new provider signature. Beyond that, a small instrumented test per builder should pin the output. `createTextTitle` should return a `ClipPagerTitleView` with `content_color` as the text colour and `title_color` as the clip colour. `createBoldTitle` should give a `SimplePagerTitleView` with `color_333` normal and `tab_text` selected. `createGrayBoldTitle` and `createDarkBoldTitle` should differ only in the selected colour. `createPaddedTitle` and `createPaddedGrayTitle` should carry 20dp horizontal padding. `createExpertTitle` should show `hint_iv` only when the title is "专家解读" and both flags allow it.